When app.checkin.ui.ComposableDispatcher restarts ShowHeading with only a modifier, the concierge's heading comes out as a placeholder "Heading" leaf node instead of the real heading content. A restart should redraw what the first composition drew, so the heading keeps rendering correctly.

Today ShowHeading in AppUtils' companion emits a bare leaf through androidx.compose.ui.node.Ui.leaf with the name "Heading" and the given modifier. Its comment says no file of the tree declares its body. So every restart from ComposableDispatcher kind 3 swaps the real heading for an empty stub. TopBarLambda calls the same composable Header, and the real UI is EmptyMessage. I will make ShowHeading delegate to EmptyMessage, casting the modifier to p_2 and the composer to T.n_2, and passing changed through. I'm doing the same in RenderUtils, where BooleanProvider now forwards to ComposeUtils.BooleanProvider. Forwarding keeps a single body, so I don't copy EmptyMessage's layout here.

The casts are strict. A modifier or composer of another type would fail at runtime, so I still need to check that every caller passes those types. A test should restart dispatcher kind 3 and confirm the output matches EmptyMessage's output, with no "Heading" leaf.